The SIP status listener is hard to read. It builds a log-style string that is never used. The variable holding the analytics event label has the vague name "aux". The READY handling compares the call mode against a bare 256. The listener should be cleaned up so its intent is obvious, with no change to what it reports to XMPPJNI or to analytics.

Today onStatusChanged starts by building a StringBuilder from "SipManagerStatusChanged - " and the state, then throws it away. It has no effect, so I can simply drop it. The "aux" string only ever carries the label sent with the tracker event. It stays "NA" by default and becomes "0" or "1" on the unregistration path, depending on whether the reason is "unauthorized". Renaming it to label makes it match the setLabel call it feeds. In the READY case, the check AppConfig.getCallMode() != 256L decides whether XMPPCallDisconnected(0) is also fired. The comment already calls 256 a mode, so I'd reference a named constant on AppConfig rather than keep a magic literal. I need to confirm that constant holds 256 and that its type compares the same way as the long literal did.

SipManager gets the same treatment. Its unused StringBuilder in the start path goes, and pendingCall becomes sessionParams so it no longer reads like a sibling of pendingParams. The lock comment also has to name the new field. Behaviour must not move. A test should pin that READY calls XMPPCallDisconnected(0) only when the mode differs from 256. It should also check that an "unauthorized" reason yields XMPPRegistered(0, 1) with label "1", while null or any other reason yields XMPPRegistered(0, 0) with label "0".